The download-progress and share-result broadcast receivers in the weak-reference web bridge can crash with a NullPointerException. This happens when a broadcast arrives after the WebView or the JsBridge has been garbage collected, for example once the page has been closed. A late broadcast should be ignored quietly instead of taking the app down.

Both receivers hold their targets through weak references: viewRef for the WebView and, in the share receiver, bridgeRef for the JsBridge. The point of that design is to let the page and bridge be collected. Yet each onReceive dereferences the result of get() right away. The share receiver calls bridgeRef.get() four separate times, so the object could even be cleared between calls. Any broadcast that arrives after collection therefore throws.

I will call get() once per reference and keep the result in a local, so the object stays strongly reachable for the rest of the call. Then I null-check that local. In the share receiver, a missing bridge means there is nothing to report and no callback name, so I return early. A missing view only skips loadUrl, which keeps reportEvent running even after the page is gone. I will not unregister the receivers here, because that belongs to whoever registers them and still needs a look.

A test should send each broadcast after clearing the references and expect no exception. It should also check that reportEvent still fires when the bridge is alive but the view is gone.